Several Robolectric test classes (RecordClipTest, SettingsScreensTest, SettingsPanelsTest, AccessoryControlTest) each hand-build the same fake H.264 encoder before they run: a high-profile, level 5.1, surface-input AVC codec named "c2.android.avc.encoder" registered in Robolectric's codec list. Robolectric ships no encoder, and the app's codec choice needs one. The copies are a dozen lines apiece and already differ in layout, so a change to the fake encoder has to be made four times. Each test should set up this encoder the same way from one shared place, with no change in what it registers.

Today each of these tests builds a MediaFormat with the AVC mime type and a CodecProfileLevel set to AVCProfileHigh at AVCLevel51. It wraps them in MediaCodecInfoBuilder capabilities with the COLOR_FormatSurface color format and passes the result to ShadowMediaCodecList.addCodec. RecordClipTest packs all of this into a few long lines. The settings and accessory tests spread it out. The values are the same in every copy, so they can all become one call.

The in-app-review test package already holds shared helpers like awaitMain, readyToRecord, startMainScreen and startPreview, and RecordClipTest already imports from it. That makes it the natural home for a top-level addH264Encoder function. A JUnit rule or a base class would also work, but the tests call setup at different points. The settings tests do it in their start method. AccessoryControlTest does it inside settingsModel() just before it gets the provider. RecordClipTest does it in the middle of its setup, after configuring ShadowAudioRecord and before the content provider. A plain function keeps each call where it is now, which matters if the codec list has to be filled before the settings model first reads it.

The helper takes the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports into its own file. Each test drops those imports and imports addH264Encoder from the in-app-review package instead. The settings and hardware tests live in other packages, so each needs that explicit import. I also have to check that no test still uses MediaCodecInfo or MediaFormat for anything else before I remove its imports. The helper gets a short doc comment saying why it exists: Robolectric's codec list is empty, and the app's codec choice needs an H.264 encoder.

Behaviour should not change, so I need no new test. The four existing test classes should still pass exactly as before. If any of them fails, the cause is probably a difference in when the encoder gets registered, not in what gets registered.